DifficultyTablesTest changes the JVM-wide user.home property to a private folder so DEFAULT_LOCATION points there, and never sets it back. Later test classes in the same JVM then see the wrong home directory. After this class runs, user.home should hold its original value again.

A static initializer at the top of the test class points user.home at a private folder before DEFAULT_LOCATION reads it, because that field reads the property only once. The static cleanup method clearBaseUrlAndDatabase clears the base-URL property and empties the database, but leaves user.home pointing at the temporary folder. Any other test or code in the same JVM that resolves user.home afterwards probably ends up under that folder. The fix is to capture the real value before the static block runs and put it back in the cleanup.

The capture has to be a static final field declared before the static block. Static initializers run in textual order, so this ordering records the original value rather than the temporary one. Restoring it with System.setProperty is enough. DEFAULT_LOCATION has already been computed, so resetting the property does not undo what this class set up. One edge case still needs a look: if user.home were ever unset, System.setProperty would reject a null value, so that case may need separate handling. A useful check is that user.home equals its original value once the class has finished.